Several start and language flows break when the user turns the phone or leaves the app at the wrong moment. On a later start, if the phone is turned and the app is left while the splash waits for the version request, the splash still forwards to the map. When the user comes back, the Google map should be there, but it may never appear. After picking a language, the toolbar's labels, such as the settings button's description, should be in that language too. When the language list is reopened, the current language should still be ticked and shown under its new name. The tests should catch all of this.

Right now the start-flow test for a turned screen and a left app only covers the first start. It calls `created()`, starts and resumes the activity, waits until the unanswered server has taken the version request, turns the screen, waits for the second request, and then pauses, saves state and stops the controller. After that it only checks that the screen becomes `LanguageSelectFragment`. It never returns to the app, so it cannot tell whether the screen that arrived while the app was stopped works once the app is visible again.

The harder case is a later start. Then the splash forwards to `MapFragment`, and the fragment adds its Google map while the activity is stopped. I will set `prefs.initSteps = true` before the run so the splash takes that path. Then I wait for `MapFragment`, call `controller.restart().resume()`, and wait until `activity.findViewById<MapView>(R.id.map).map` is non-null. That needs the `MapView` import from the util package. I suspect the map setup is lost because it begins after the state was saved, but I still need to check the fragment and `MapView` code. The test should pin down only the outcome the user sees: the map exists after they come back.

The language test already checks the saved preferences, the texts and the speech after Hungarian is chosen. It says nothing about the toolbar. So I will assert that the content description of `R.id.toolbar_settings` is "Beállítások". That proves the toolbar picked up the new language as well as the fragment.

After `click(R.id.lang_select_container)` I also want to check the list itself. I will walk the children of `language_list_recyclerview` and keep the rows whose `selected_language` view is visible. Exactly one row should be ticked, and its `lang_name` should read "Magyar". That covers two faults together: a tick that goes missing after the recreation, and a ticked row that keeps its old name. Comparing the whole list of ticked names against a single-item list also catches a second, stray tick. This relies on the RecyclerView having laid out its rows under Robolectric by the time of the check. `clickRow` already depends on that, so it should hold.

The map tests now need the same helper that points the app at a server which accepts requests and never answers. One new case presses back while the route request hangs, so the progress overlay must not stay over the map. Copying `unanswered` into `MapTest` would duplicate the socket handling and the cleanup of the system property. So I will move it from this class into `AppTestBase` as a non-private function. Its `finally` already restores `viaoptanav.server` to `server.url()`, and `server` lives in the base class, so the move fits. The `InetAddress`, `ServerSocket`, `Socket`, `CopyOnWriteArrayList` and `thread` imports go with it. The call in the splash test stays as it is and now resolves to the inherited helper.

The fixes in the app itself are in the activity, the fragments and the bindings, and they still need their own review. These tests should fail against the current behaviour and pass once those fixes are in. Each one checks what the user sees after a lifecycle step, not how the app gets there.